The private-data delete provider still imports the group message extension and its entry type from the old `xmpp.packet` package. It also still calls the old setters. The build breaks after the extension classes are moved and renamed. The provider should compile against the current extension API again.

The provider fills a GroupMessageExtension with unid, dnid and resid. It also passes the `_a` string through `setExtra`. When it reaches the closing `_privatedata_del` tag, it attaches the collected MessageEntry list through `setMessages`. The extension and MessageEntry now live in `com.sn.vhome.xmpp.extension`. The class now exposes `setUnid`, `setDnid`, `setResid`, `setAttr` and `setEntries`, so the old imports and the `setExtra`/`setMessages` calls no longer resolve. I'm pointing the imports at the new package and switching to `setAttr` and `setEntries`. Behaviour stays the same: `setEntries` keeps the caller's list rather than a copy, just as the old setter did.

The unid/dnid/resid calls already match the new names and stay as they are. The parsing loop and the exact tag-name check are unchanged. Other callers, such as the dispatcher and PrivateDataHandler, are being moved to the new package as well. I should still grep for any leftover `xmpp.packet` or `xmpp.ext` references. A test should feed a `_privatedata_del` element and check that the attr and the entries list come out as expected.